The ElmeTec browse list has no way to show the category tree from metadata.json. Top categories should appear as browse entries holding their sub-categories, and tapping a sub-category should open the channels filed under its id. Today a play item cannot mark itself as a sub-category.

ElmeTecPlayItem already has boolean markers that tell the UI what an entry is: premium, favoriteItem for the "Favorites" entry, and localVideo for downloaded backgrounds. A new metadata model will map the category tree into the "Browse" section. A top category becomes an item that carries its sub-category list, and each sub-category becomes its own item. Those sub-category items need to say "open the channels under my id", and no flag expresses that now. I'll add a categoryItem boolean with a getter and setter, matching favoriteItem. I'm not overloading favoriteItem or guessing from whether categories is set, because a plain flag keeps the click handling explicit.

The flag defaults to false, so existing items behave as before. Whatever handles item clicks probably needs a look so that it routes on isCategoryItem(). A test should build the metadata with nested categories, plus null entries and a null tree. It should confirm that only sub-category items have the flag set, that their trackId is the category id, and that null entries are skipped.